When a session is opened from the sessions list, the display name put into the outgoing bundle can come from the view model's stored clicked session rather than the session actually passed in. The name should always match the opened session. Also, the fragment's sessions broadcast receiver stays registered after the fragment is destroyed, and it should be released then.

The method that builds the data bundle takes a clickedSession and checks that contactsLiveData holds an entry for clickedSession.actor.id. It then looks the entry up again with sessionsViewModel.clickedSession.actor.id. The existing comment admits the two ids match only because onSessionClick stores the session in the view model before posting the call. If any other path reaches this method, or the view model's field changes in between, the null check and the lookup disagree. In that case the non-null assertion on info can throw, or the bundle can get another contact's name. The fix is to use the parameter for both lookups and to rewrite the comment, so there is no hidden ordering rule. Keeping the view model field and checking that it matches the parameter would still leave two sources of truth, so I'm not doing that.

Separately, onDestroy only calls super and never unregisters sessionsReceiver from the LocalBroadcastManager for ImManager's appContext. The receiver and fragment probably leak and keep reacting to broadcasts. I'll unregister it before super.onDestroy(). I still need to confirm that it is registered on the same manager and context, and that no other path already unregisters it. A test should open a session while the view model holds a different clickedSession and assert that the bundle's sessionName comes from the passed session's contact.